The Swing layout code in the reliability dialogs and panels passes bare integers for alignments, axes, tab placement and close operations. The maintainer wants these to read as named Swing constants, so anyone can see the intended behaviour without decoding numbers. Nothing should change visually.

In this edit dialog, textAlpha, textBeta and textGamma are each given setHorizontalAlignment(4). A comment above them explains that 4 is right alignment. That comment is the only clue a reader gets, and it is easy to miss. JTextField.RIGHT has the value 4, so using it is a pure readability change and keeps the numeric fields aligned on their last digit. I keep the existing comment because it explains why right alignment is used. The gamma default of "0" stays untouched.

The same cleanup is going through the sibling dialogs and panels. Those cases need the right enum-like constant for each API. BoxLayout axis 2 is LINE_AXIS, not PAGE_AXIS, so the wrong comments in those files have to be corrected. FlowLayout uses its own constants. Tab indices in MachineReportPanel need named tab constants. Since every value is identical to the integer it replaces, a test can only confirm that alignment and layout are unchanged, for example that each text field still reports JTextField.RIGHT.